On the group networking screen of the left menu, tapping the set button does nothing. It should open the existing group network adjustment screen, so users can change group network settings from this screen instead of hitting a dead button.

The fragment already sets up a click listener that has an empty onClick body, so nothing the user taps here leads anywhere. `setBtn` has no click behaviour. The fragment extends `BaseLeftMenu`, and I expect that base class offers an `initEvent` hook for wiring listeners and a `forward` helper for starting an activity by class. I still need to confirm both. Using them keeps navigation consistent with the other left-menu fragments, rather than building an Intent by hand or hiding the navigation inside the existing empty listener.

The main edge case is timing. `initEvent` has to run after `setBtn` is bound in the view setup, or the call will hit a null button. I'll check the order in `BaseLeftMenu`. The only other edit is importing `GroupNetAdjustActivity`. A test should confirm that tapping the set button starts `GroupNetAdjustActivity`.